The current firmware-update coverage only checks that the band goes into its loader and that a DFU service intent is started with a fixed file path. Nothing checks the real flow: a newer firmware offered on the About screen, the package downloaded, and the image actually loaded into the band over DFU. We want one end-to-end test of the older version's DFU update that exercises this whole path, because the shallow checks can pass while the real update is broken.

Right now DeviceBandSettingsTest has firmwareUpdateSendsTheBandToItsLoaderAndStartsTheDfuService. It opens AirUpgradeActivity with a hard-coded "/tmp/firmware.zip", waits, asserts band.inDfu, scans the started services for a DfuService intent, and checks the EXTRA_FILE_PATH extra. That only confirms an intent was sent, not that any firmware reached the band. SmartOtaTest's intoDfuRestartsTheBandAsDfuTarg is similar: it calls OTAComponent.intoDfu and checks that a scan finds "DfuTarg" plus band.dfuMac. Both are partial views of one feature.

I'm replacing them with a dedicated test that drives the actual path. I set the band model to P1011 with companyId and restart it. I build a zip holding application.bin and a legacy application.dat init packet whose CRC-16 matches the image, and serve it from a loopback HttpServer. A version record goes into ApiServer's smartVersions table pointing at that URL, so the About screen offers 1.2.4, downloads it, and hands it to DfuService. I run DfuService through a ServiceController rather than only inspecting intents, which lets the simulated band receive the bytes. Because the old tests go, their imports of AirUpgradeActivity and DfuService leave DeviceBandSettingsTest, and SmartOtaTest loses the ConnectComponent, IConnect, BleDevice and assertFalse imports it no longer needs.

The new test should pin down that the image the band receives equals the served application.bin byte for byte. The init packet has to be correct (version 1.2.4, image CRC), or the loader should reject it. The loopback server and ApiServer need teardown in a finally block, and the band fake probably needs DFU support, which I still have to check.